The helper names used by the award form no longer match the shared utilities and networking API. The rest of the "add" screens are moving to one consistent set: the shared view-state helper, the button-style call, the connection's request call, and the callback naming. The award screen should follow the same conventions so the activities build against the same helpers and read alike.

Right now the award activity imports ViewStateUtil and calls ViewStateUtil.setEnabled to disable finishButton before saving. In onLoadData it styles that button with ButtonStyleUtil.setStyle, and saveAward posts through connect.request with an AwardSaveCallback. The sibling activities for project experience, mass and work experience are switching to ViewUtils.setEnabled, so a per-screen helper name is the odd one out. I'll point the import and call at ViewUtils. I'll also move to ButtonStyleUtil.applyStyle and NwConnect's sendRequest, and rename the callback to AddAwardCallback so it follows the Add…Activity naming. Keeping the old names as aliases is another option, but two names for the same helper is exactly the inconsistency this work is meant to remove.

Behaviour should stay the same. The button is still disabled and showLoading still runs before the request. Mode 1 still sends the id. The file entry is still added only when a thumbnail exists, and the POST goes to the same URL. As the existing comment says, nothing in saveAward turns the button or loading back, so that is probably still left to the callback. Other files have to change with this one. The callback class needs the new name, and ButtonStyleUtil and NwConnect need the new method names; I still need to check those declarations. A test should pin down that saving disables finishButton and sends the same params and files as before.